The `invoke` method of `FieldUpdater`, which routes values to the right setter by `kind`, is harder to read than it should be. It stores `kotlin.Unit.INSTANCE` in a local before the switch and returns that local from every one of its many branches. The date branch also creates a formatter in a variable that is used only once. Similar lambda classes have the same noise. I want these methods to read plainly, with no change in behaviour: every branch still calls the same setter, returns `Unit`, and formats and sends the date exactly as it does now.

`FieldUpdater.invoke` switches on `kind`. Cases 0 through 16, 18 through 28 and the default each cast the argument and call `setString`, `setBoolean` or `setInt`; for `setInt` the argument is cast to `Number` and its `intValue()` is taken. Case 17 is different. It formats a calendar with the pattern "HH:mm \u2022 dd MMM yy" in `Locale.getDefault()`, checks that the result is non-null, and falls back to the default date text if anything throws. It then passes the string to `onEvent.invoke`. Before the switch, the method copies `kotlin.Unit.INSTANCE` into a local called `unit`, and every branch returns that local.

That local does no work. It is set once, never reassigned, and only ever returned. Even so, anyone reading the method has to check all thirty-odd returns to be sure it really is the singleton and not something a branch changed. Returning `kotlin.Unit.INSTANCE` directly makes that obvious at each return. The same applies to the `SimpleDateFormat` held in `format` in case 17. It is used once, on the next line, so building it and calling `format(calendar.getTime())` in one expression reads more directly and keeps the whole formatting step on one line inside the `try`.

I considered collapsing the identical cases into grouped labels, and also ending the switch with `break`s and a single return, as I am doing in `ComposeWrapper`. I am doing neither here. Grouping the labels would hide the mapping from each kind to its setter and make later changes to one kind noisier. Case 17 already returns from inside its own block, so a single trailing return would mean restructuring that block as well. Keeping one return per case and changing only what is returned keeps the change mechanical and easy to check.

On behaviour: `Unit.INSTANCE` is a single static instance, so callers get the same object back. The only ordering difference is that the field is now read after each setter runs instead of before. Reading a static field of an already-loaded class has no observable effect, so this changes nothing. A wrong argument type still throws `ClassCastException` at the cast, before any return. In case 17, if the formatter's construction or `format` throws, the exception still comes from inside the `try` and reaches the same `catch`. `checkNotNull` stays where it is, and `onEvent.invoke(dateString)` still runs after the try/catch.

The same pattern appears in sibling lambdas, and I am cleaning them up together for consistency. `ToggleAction.invoke` gets direct returns. `StateToggler.toggle` reads `this.kind`, `this.callback` and `this.state` in place instead of copying them to locals, and its `invoke` returns `Unit.INSTANCE` after toggling. `ComposeWrapper.invoke` drops its `result` and `unit` locals and returns once after the switch. `CommentRemover` loses its `unit` local and the shared `model` variable, and keeps a local only in the branch that uses the view model more than once. Other files probably have the same shape and still need a look.

Tests should pin behaviour, not structure. For a sample of kinds, including each setter type and the default, `invoke` should call the expected setter with the cast value and return `Unit.INSTANCE`. For kind 17, `onEvent` should receive the string formatted with the given pattern under a fixed default locale. A case that forces formatting to fail should show that the fallback text is sent. Passing the wrong type to a `setBoolean` or `setInt` kind should still throw `ClassCastException`.